HelpButton keeps its cross and help drawables and its running animator private. Tests in the same module cannot see which icon is in use, what alpha it has, or whether an animation is running. The button's toggle and fade behaviour needs to be checkable from module-level tests.

HelpButton lazily loads crossDrawable and helpDrawable through ContextCompat.getDrawable and calls mutate() on each. That gives the view its own drawable state, so the alpha set in onDraw does not leak to other users of the same icon resource. The animator is a nullable ValueAnimator held in a private var. Because all three are private, a test can only reach the drawable state or the animation through reflection.

I am widening just these three members to internal. That keeps them out of any public API while letting same-module tests reach them, and it is simpler than adding dedicated test accessors. The alpha and popupOpen fields, popupCallback and animatorListener stay private.

One thing to keep in mind is that reading either drawable in a test triggers its lazy load. Tests should check that toggling starts the animator, that the alphas of the two drawables change as the animation runs, and that the mutated drawables stay separate from the shared resource's state.